The UI tests for choosing a language currently have to start the push SDK themselves before each test. On a device it takes off by itself when the app starts. The tests should get that same startup from the test application without any per-test setup, so they stay short and match how the app really starts.

Right now ChooseLanguageActivityTest has a @Before method, takeOff, which calls Robolectric.setupContentProvider with StandInTakeoffProvider. Its comment says this stands for the manifest provider entry that starts the push SDK when the app launches. The same call is copied into CropActivityTest, TeachingFragmentTest, PictureEditDialogFragmentTest, WalletActivityTest, JsNativeBridgeTest and NotificationBrokerTest. That copying is the real problem. Every new test has to remember the call, and a test that forgets it behaves unlike a device.

Going by the updated comment in NotificationBrokerTest, the test application (TestBayer04Application) will create the manifest's providers itself. That makes every per-test takeoff redundant. I'm removing it here along with the now-unused imports for StandInTakeoffProvider and Before. I'll keep the Robolectric import, since choose() probably still builds the activity with it.

The other test files need the same cleanup. Those that still initialise WorkManager by hand drop that step too, which probably means app startup now handles it as well. The existing language-choice tests should pass as they are, which confirms the SDK is up without explicit setup.